The home screen logic is broken. Pressing Home, or asking whether we are on the default screen, uses the workspace's current screen rather than the configured default. So Home never returns to the home page. Separately, the search bar does not reappear once a pending scroll settles. Home and the default-screen check should honor the configured default, and search should come back after the scroll.

Today `isDefaultScreen()` compares `mCurrentScreen` against `Launcher.getCurrentScreen()`. `snapToDefaultScreen()` snaps to, sets, and focuses `Launcher.getCurrentScreen()`. Both should mean "the default screen", but they read the current one. So the default check is probably true whenever the two values stay in step, and snapping "home" goes nowhere useful. The fix is to use `Launcher.getDefaultScreen()` in all four places. I'll check that this accessor returns the user's configured home index. Keeping the existing null check on `getChildAt` still covers a default index beyond the child count.

In `computeScroll`, the branch that finishes a snap resets `mNextScreen` to `INVALID_SCREEN` and disables the children cache. Nothing there restores search visibility. I'll call `mLauncher.setSearchVisible(true)` there, but only when `mScrollPending` is set and `mLauncher` is non-null. That way ordinary scrolls and an early lifecycle don't trigger it. Tests should cover three things: Home from a non-default screen lands on the default, `isDefaultScreen` is false off the default, and search becomes visible after a pending scroll completes.